The notification code in AlarmsManager holds a title variable that just copies the app name, and its text variable has a terse, abbreviated name. This makes the method harder to read than it needs to be. Please tidy it so the intent is obvious. The notification users see, and how it replaces earlier ones, must stay exactly the same.

In showNotification, cTitle is assigned appName and used only once, in setContentTitle. cText holds the "闹铃将于 … 启动" string built from the formatted timeMillis. It feeds the ticker (after the "成功设置闹铃," prefix), the content text and the notify id through its hashCode. The alias adds nothing, so I'll pass appName straight to setContentTitle. I'll rename cText to contentText to match the builder method it feeds.

The main thing to protect is the id. It comes from the text's hashCode, so alarms for different times get separate notifications and the same time replaces the earlier one. The string content doesn't change, so the id doesn't either. AlarmReceiver has a near-identical showNotification and should get the same tidy-up so the two stay consistent. A test should check that the ticker, title, text and notification id for a given timeMillis are unchanged.